The history list's updater for product filters cannot be registered as an observer of the fragment's live data, so a change in the picked product classes does not reach the list. It should work like the list's other observers, and the rows should refresh whenever the filters change.

Right now ResultListUpdater implements a Function1-style callback. Its invoke casts the value to a List, sets it as productFilters on the fragment's history adapter if one exists, calls notifyDataSetChanged and returns Unit.INSTANCE. That shape fits a lambda, not LiveData.observe, which wants an androidx Observer. The rows, data and item-deleted observers being added for HistoryListFragment all use Observer. I could wrap the updater in an Observer where it is registered, but turning the class itself into an Observer<Object> with a void onChanged keeps it consistent with them and drops the Unit return.

The body stays as it is. When the adapter does not exist yet, the update is skipped, and each change refreshes the whole list. The cast to List is checked at run time, so the source has to deliver a list. The place that registers the updater in HistoryListFragment still needs a look, probably so it observes with the view's lifecycle owner. A test should pin down that a posted list lands in productFilters and triggers a refresh, and that nothing fails before the adapter exists.